On a weighing card, the "time ago" label drops the day count whenever the month count is zero, so a weighing 1 year and 17 days ago reads as just "1a atrás". It should show each of years, months and days that is not zero, e.g. "1a17d atrás" or "1a2m atrás".

In this branch the formatter appends years with the year suffix, then months with the suffix "m", then the precomputed dias string and "d", both as further suffixes. Joda attaches suffixes to the field before them, so the day text belongs to the months field. It prints only when months is non-zero, and then it prints even when dias is zero, giving "1a2m0d". The cause is that days are not a field of their own.

I want days formatted by appendDays like the other fields, so Joda's usual zero handling applies to each one. dias probably already holds the weeks folded into days, so I print period.withWeeks(0).withDays(dias) rather than the raw period. That keeps weeks from being lost or counted twice, with no weeks field needed. A test should pin down both cases: years plus days with no months ("1a17d atrás"), and years plus months with no days ("1a2m atrás").